The background task that sends the FCM registration token is named and shaped as if it loaded a URL. Callers hand the token to it through a "url" setter, and the comment has to explain that the url is really the token. This misleads anyone reading or changing the code. The task and its input should be named for what they actually carry, a token to be sent.

Right now SettingsActivity defines an inner AsyncTask called UrlLoadTask. It holds a private `url` string, set through `setUrl`. In `doInBackground` it builds a `TokenSender` from `baseContext` and that string, then calls `send()`, catching any exception. The completion listener takes `task.result` and passes it in with `setUrl`. The comment there admits the token is "handed to the task as its url". Nothing is wrong with the behaviour. The names describe URL loading, though, while the class comment says the task sends the FCM token.

I want to rename the class to TokenSendTask, the field to `token` and the setter to `setToken`, and reword the listener comment to match. I could change the task to take the token through `execute(token)` params instead, but that would change how it runs, and I want a pure rename. The logging in the catch block and the empty result stay as they are.

SlashActivity has its own copy of the same inner class, except that its catch block does not log, and it needs the identical rename, or the two will drift further apart. Both are private inner classes, so I expect nothing outside each activity to reference them, though a project-wide search should confirm that. A test only needs to check that the token from the listener still reaches `TokenSender`.